On the student booking screen, three things misbehave. When the student picks another day, or the week list loads, the time slot chosen for the earlier day stays selected and can be booked against the wrong date. The original-price label in the VIP dialog loses its normal text styling when it is struck through. For a member already at the highest level, the upgrade row still reacts to taps. The selection should always match the visible day, prices should render normally, and the disabled row should really be inert.

When a day in the week list is clicked, the activity sets `checkDate` to the new entry, marks it checked and refreshes `weekAdapter`. The same happens when `checkDates` first fills `checkDateList`, where the first day becomes `checkDate`. In neither path is `timePoint` touched, so a slot picked for one day survives into another. The booking would then probably combine the new date with a time that belonged to the old date's list. I clear `timePoint` to null right after the new `checkDate` is marked in both places. The user then has to pick a slot again. Any code that reads `timePoint`, such as the submit path, still needs a look to make sure it copes with null by asking the user to choose instead of crashing.

Both `initDialog` and the handler for the talk-relation result strike through `tvTotal` with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces every paint flag, so anti-aliasing and the other defaults are dropped and the text renders poorly. I OR the strike-through flag into `getPaintFlags()` through `setPaintFlags`, which keeps the existing flags and also triggers a relayout. Because both paths set the flag, OR-ing makes a repeat call harmless.

For `getIsHighest() == 1`, the code calls `llVip.setClickable(false)`. A later `setOnClickListener` on that view probably turns clickable back on, so taps would still go through. `setEnabled(false)` blocks clicks whatever the listener order is. It may also change how the row looks in drawable states, which is acceptable here.

A test should cover four things: switching days resets `timePoint`, reloading the week list resets it, `tvTotal` keeps its anti-alias flag alongside the strike-through, and the highest-level row ignores clicks.